In the coupon selection screen, the local variable that holds the "isFrom" intent extra is named `isFrom`. That name reads like a boolean when it actually holds the label of the screen that launched it. It should be renamed to something that says it is the source label, and behaviour must stay exactly the same.

The activity reads three intent extras: the coupon list, the selected coupon, and the string extra "isFrom". It keeps that string in a local named `isFrom`. The only use is a check of whether it equals "卖品优惠". When it does, the `add` button is hidden and `no_data_tv` is set to "您当前没有红包". Otherwise the else branch runs. The `is` prefix suggests a boolean flag, which hides the fact that this is a caller label. I'll rename the local to `sourceLabel` and update the one comparison that reads it.

The extra key "isFrom" stays unchanged. Callers probably put that key on the intent, so renaming the key would break them. The variable is method-local, so nothing outside the method changes. The null check and the equals comparison remain as they are, so null, empty, and other labels still reach the else branch. There is nothing new to test. A check that opening with "卖品优惠" hides `add` and sets the 红包 text would still apply.